Choosing a file in the upload bottom sheet can hand a broken file to the caller without any error. If copying from the content stream fails partway, the error is only logged, so a truncated copy looks complete. If a picked video's real path cannot be resolved, a file with an empty path is still reported as selected. When the media cursor has no DATA column, the path lookup can misbehave instead of failing cleanly. Failures should reach the user or the caller rather than produce bad uploads.

Right now createFileFromStream catches every exception, logs it under the "log" tag and returns normally. Anyone calling it cannot tell a full copy from a partial one. I'll keep the log line and rethrow, so the failure still gets recorded but callers no longer go on with a half-written file. I also need to update the comment that says exceptions are not rethrown. I still have to check how the callers handle the exception now that it propagates. Some may need their own try/catch so the app does not crash.

In the video result callback, getRealPathFromUri returns "" when there is no cursor or no path. File("") then goes straight to onFileAdded with the "video" type, and the sheet dismisses. I'll check for an empty path first. In that case I'll show the "Something went wrong." toast and return from the registerForActivityResult lambda without calling onFileAdded or dismiss. Wrapping the File in a null check would not help, because the path is an empty string, not null.

In getRealPathFromUri, the index falls back to 0 only when the cursor is null. A missing DATA column makes getColumnIndex return -1, and that -1 is then passed to getString. I'll read the string only when the index is 0 or more, and otherwise treat the path as null, which becomes "". That feeds the new empty-path check. Tests should cover three cases: an exception during the copy reaches the caller, a URI with no resolvable path produces no onFileAdded call, and a cursor without a DATA column returns "".